In the set-pattern gamepad screen, the code that briefly flashes the background and then hides the pattern image names its runnable and timer task "lock" variables, as if they locked something. The names should describe the hide action so readers don't misread what the flash sequence does.

Right now, after making bgFlash visible and setting it to R.drawable.bg_flash, the method builds a HidePatternImageRunnable with this activity and bgFlash. It wraps that in a PatternHideTimerTask and schedules the task on a new Timer after 150L milliseconds. The classes are about hiding the pattern image, but the locals are named lockRunnable and lockTask. That wording probably comes from similar code elsewhere in the project, and it suggests a locking step that does not happen here.

I am only renaming the two locals to hideRunnable and hideTask. I am keeping the construction, the bgFlash argument, the new Timer and the 150L delay exactly as they are, so behaviour does not change. Renaming the classes or extracting a helper would be a wider edit than this naming fix needs. A test could still check that bgFlash is visible right away and that the hide runnable runs after about 150 ms. Since nothing changes at runtime, a compile plus the existing flow is enough. Similar "lock" naming elsewhere still needs a look.